CheckItemAdapter can only be built with one specific activity type, i_2, even though it only needs a context to inflate rows. Let any Android Context back it, so callers are not tied to that class and the adapter no longer depends on it.

Today CheckItemAdapter stores its context field as androidx.appcompat.app.i_2 and takes that type in its constructor. What that class is, is unclear. From what I can see, the adapter uses the context only for what any Context offers, probably LayoutInflater.from(context) when it builds rows of radio buttons and text views. So the narrow type buys nothing and ties the adapter to that one class. Other adapters are dropping the same dependency. InputListAdapter moves to AppCompatActivity, and UserListAdapter already takes a plain Context.

For this adapter, the widest type that still works is android.content.Context. I prefer it over AppCompatActivity because nothing here seems to need activity behaviour. I replace the i_2 import with the Context import and change both the field and the constructor parameter. Existing callers that pass an activity still compile, since an activity is a Context. Code that reads the public context field and expects i_2 would break, so I still need to search for any such use. A test should build the adapter with a plain Context and check that getView inflates a row.